The quick action module screen doesn't get its toolbar set up by the shared fragment code. It should show "Analytics" when opened with type 116 and "Settings" otherwise, with back disabled. The services screen has the same problem with its title. Both should behave like the other screens.

Right now QuickActionModuleFragment declares isBackVisible, toolbar and titleText as ordinary properties. They override nothing, so the base fragment's toolbar setup probably never reads them. The title logic looks correct: "analytics" for type 116, "setting" otherwise. It just isn't connected to anything. ServiceFragment has the same gap: its getTitleText is a plain function, while the toolbar accessor just above it already returns bindCast.toolbar. I'll turn all of these into overrides of the base hooks: isBackEnabled returning false, getToolbarBinding returning bindCast.toolbar, and getTitle. I prefer that to setting the toolbar by hand in each fragment's view setup, because it keeps one shared code path, the same way getFragmentId is already an override.

One edge case is timing. type is read in onCreate, so getTitle must only be called after that. I still need to check when the base class calls it. isBottomNavVisible and disposable stay plain properties, so I should check whether the base class expects overrides for those too. Other fragments with non-overriding names like titleText probably need the same fix. A test should check the title for type 116 and for another type, and check that back is disabled.